The activity is hard to read because several variables carry placeholder names that say nothing about what they hold. The base for the Wi-Fi access point states is called "constant" even though it gets reassigned. The dummy spacer views are named as table layouts although they are text views. The exit dialog strings are numbered, and the reflected access point methods are numbered too. I want these renamed to say what they are, with behaviour left exactly as it is, so the access point state handling and the startup layout code can be maintained without guessing.

The access point state handling rests on a private static int named `constant`. It starts at 0. `getWifiAPState` sets it to 10 whenever a reading of 10 or more comes back, and then rebuilds the five `WIFI_AP_STATE_*` fields from it. The name is misleading twice over. It is not a constant, since that method reassigns it. It also does not say what it is: the offset added to every state value and subtracted again when `WIFI_STATE_TEXTSTATE` is indexed for the log line. I am renaming it `wifiApStateBase`. I am also changing the comment that says "the constant is already current" to say "the base", so the comment matches the new name.

The other vague names are all locals. In the 480x800 resize block, the spacers found through `R.id.dummy_vertical1` to `dummy_vertical3` are cast to `TextView` but are named `dummyTableLayout1` to `dummyTableLayout3`, which suggests they are table layouts. Naming them `dummyVertical1` to `dummyVertical3` matches their ids and types. The `dummyLayoutN` params variables are accurate enough already, so they keep their names. In `onBackPressed`, `text1`, `text2` and `text3` become `closeAppText`, `exitText` and `cancelText`, after the string resources they load. In the access point toggle and in `getWifiAPState`, `method1` and `method2` become `setWifiApEnabledMethod` and `getWifiApStateMethod`. The same name is used in both places, because both hold the reflected `getWifiApState` lookup.

I am keeping this to renames only. It would be tempting to also restructure the state scheme, for example by computing the base once or dropping the mutable state fields. But that changes when and how the fields are updated, and the comments stress that callers must call `getWifiAPState()` before comparing against those fields. A rename cannot break that ordering, while a redesign could. Leaving the logic alone keeps this change easy to review and keeps any behaviour change separate.

There are a few things to check. `wifiApStateBase` is a private static field, so only this class can refer to it. It is used in the static initializers of the five state fields, in the assignment to 10, in the rebuild of those fields, and in the array index. I still need to search the rest of the file for any other use of `constant`, because a missed use would either fail to compile or, worse, bind to some other symbol with the same name. The static initializers read `wifiApStateBase` at class initialization. It is declared above them, so the forward-reference rules are unaffected. The locals each live only inside their own method or block. Their new names do not shadow any field I can see, but I will confirm that in the full class.

Runtime behaviour does not change. The string resources, the dialog title and buttons, the spacer heights of 5, 30 and 14, and the reflective method names passed to `getMethod` all stay the same. The string literals "setWifiApEnabled" and "getWifiApState" are separate from the Java variable names, so renaming the variables does not touch them. The log tags and messages are unchanged as well.

For a test, the main point is that the state mapping is preserved. If a read returns 13, the base should become 10, `WIFI_AP_STATE_ENABLED` should equal 13, and the logged text should be "ENABLED". If a read returns 3, the base should stay 0 and the fields should keep their 0-based values. An unknown result of -1 should log "UNKNOWN". Apart from that, a clean compile and a quick check that the exit dialog and the resized spacers look the same are enough.